SocialEventCard2 builds and caches its own parser for Section through hand-written locking around a mutable static field. That duplicates what the message type can already supply. The card should use the parser Section itself provides, matching how the other card types obtain theirs, so the fiddly lazy-publication code goes away.

Right now createParser reads Section.parser. If that field is null, it takes the Section class lock, reads the field again, and if it is still null it wraps Section.defaultInstance in a new InstanceParser and stores it back into Section.parser. It is a double-checked lazy init. Whether it is correct depends on how that static field is declared, and I would have to confirm that elsewhere. The card also ends up reaching into and writing a field that belongs to the message class. The default instance can already hand out its parser through getParserForType, so I don't need to cache anything myself.

I'll return Section.defaultInstance.getParserForType(), change the return type to com.google.protobuf.Parser, and add that import. RestaurantCard2 gets the same treatment using Bundle2.DEFAULT_INSTANCE. Once no callers are left, MessageParser and InstanceParser may become unused, which still needs checking. A test should confirm that repeated calls parse a serialized Section back to an equal message.